String resources across the app use opaque numeric IDs like s0029, s0005 and sts_19032, so nobody can tell from the code which text is shown. They should be renamed to descriptive names, so that bookmark time labels and the other UI strings are readable and maintainable.

In the bookmark list the item time label picks a resource by age. Under 60 seconds it uses s0029, presumably "just now". Under an hour it formats s0005 with the minute count. Under a day it formats s0007 with the hour count. Anything older goes through a SimpleDateFormat built from the pattern in sts_19032. None of these IDs says what the string is. The same resources are shared elsewhere: s0005 and s0007 in the update-time helper, and sts_19032 in the book item end-date text. So I am renaming them to epub_just_now, epub_minutes_ago, epub_hours_ago and date_time_format.

This is a rename only. The thresholds, the integer division and the createTime * 1000L conversion stay exactly as they are. Every caller and every values folder, including the translations, needs the new names, or the build breaks or a locale falls back to the default text. A build plus a quick check that each time bucket still shows the same text in each locale is enough to test it.